The top-margin handling for the event container in the membership event adapter's bind code repeats the same layout-params cast and reassignment in both branches. Behaviour should stay exactly as it is, but the block should be shorter and easier to read, so that future margin tweaks touch one place.

Right now both branches of the `events.first() == event` check cast `binding.contrainevent.layoutParams` to `ViewGroup.MarginLayoutParams` and assign it back to the view afterwards. The only real difference is the margin change. The first-event branch calls `setMargins(0, 80, 0, 0)`. The other branch sets only `topMargin` to `defaultTopMargin`. The duplication hides that difference, and it invites the two copies drifting apart.

I'll hoist the cast above the `if`, keep each branch to its one margin mutation, and do the single reassignment after the branch. I'm keeping the branches asymmetric, with `setMargins` resetting every side in one branch and only `topMargin` touched in the other. Unifying them would change layout for recycled holders, and this is a tidy-up, not a behaviour change. The comparison stays `==` on the event rather than a position check, as the comment notes. A test should confirm the first event still gets an 80-pixel top margin and that others get `defaultTopMargin`, including after recycling.